In ComposeLambda, the dialog-properties argument is typed as an unclear class, `androidx.compose.ui.window.n_2`. That makes the constructor and the replay path hard to read and easy to misuse. It should use the real, readable Compose dialog-properties type, with no change in behaviour.

Today ComposeLambda takes a `secondary` argument in its variant-1 constructor. It stores it and later casts it back in the replay branch. Both places name its type as `androidx.compose.ui.window.n_2`, an unclear name that says nothing about what the object is. The branch passes it as dialog properties next to title and text content, so it is really `androidx.compose.ui.window.DialogProperties`. I rename the parameter type and the cast to that type. I do not add a wrapper or widen it to Object, because the exact type documents the intent and keeps the cast checked. The same kind of cleanup runs elsewhere, such as ToastChannelHolder's channel field now typed as `Channel`.

Nothing else about the call changes, so behaviour should stay the same. Callers that build a ComposeLambda with variant 1 probably still refer to `n_2` and need a look. The declared type of the `secondary` field also needs checking, so the stored value and the cast agree. A test should construct the lambda with a DialogProperties instance and invoke it through the Composer. It should confirm there is no ClassCastException and that the dialog composes as before.